Several of our base activity classes still wrap every `findViewById` call in an explicit cast, for example `(RelativeLayout) findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant. The IDE and lint flag them and they clutter the code. I want them gone across the activity base classes, with no change in behaviour, so the code reads cleanly against the current SDK.

In this fragment activity, `playRectsAnimation` assigns `animView` through a cast to `RectsAnimView`. `getTopBar` and `getTopBarLayout` return `findViewById` results cast to `MllTopBarView` and `RelativeLayout`, and `setContentView` casts the content container to `RelativeLayout` before adding the inflated layout. On a compile SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or the return type. The casts add nothing, and dropping them leaves the bytecode effectively the same: the checkcast still happens at the use site.

I'm dropping each cast rather than suppressing the warning, because every call site already has a clear target type: a field, a typed local, or a method return. That keeps inference unambiguous. The risky case would be a call used as a bare argument or chained without a target type, which would need an explicit type argument. None of these sites are like that. The same cleanup applies to the sibling `MllBaseActivity` and `MllFragmentActivity` copies, including the variant that uses `animview_chicken` and `mml_topbar_chicken`. The remaining files still need a look for the same pattern.

There is no runtime change to test. A successful compile is what matters, which probably means checking that the compile SDK is at least the level where `findViewById` became generic. Existing behaviour stays as it is, including the unchecked `getColor(topBarColor)` call.